The network helper classes (SSBTBBNet and its siblings) give the parsed payload a local variable called `result1`, right next to the `JsonResult` wrapper called `result`. In every success branch the two names sit side by side, and it is easy to pass or read the wrong one. The wanted outcome is a clear name for the unwrapped model across these helpers, so the success path reads plainly and stays consistent from class to class. Behaviour must not change: same callbacks, same arguments, same failure handling.

Each request method in SSBTBBNet parses the response with Gson into a `JsonResult<T>` named `result`. When `result.getCode() == 0`, it pulls the payload out with `result.getResult()` into a typed local (KSHBBModel001, XSBBModel001, XSBBMoneyModel001, Kshbb_Ghf_Detail) and passes it to `httpCallback.onSuccess`. Otherwise it calls `onFailure` with the code and message. The local is named `result1`, which says nothing about what it holds and differs from the wrapper by one character. The comment above it already calls the value "the concrete Model", so I'll name it `model`.

I'm keeping this to a rename. I could inline `result.getResult()` straight into `onSuccess`, or pull the repeated parse-and-dispatch block into a shared helper. A helper would change the structure of many classes at once, and inlining would part the code from the step-by-step comments. Renaming keeps every branch line-for-line the same apart from the identifier. Some siblings, such as DDSHNet, use a raw `JsonResult` with an explicit cast. Those casts should stay as they are and only the name should change.

The same `result1` pattern repeats across the other Net classes (SSXDNet, TBSQNet, ZYDDNet, DDSHNet, TBCKNet, and probably more), so I'll rename it everywhere for consistency. I'll check that no method already declares a `model` local or field that the new name would shadow. No new test is needed because behaviour doesn't change. Existing callers should still get the same object through `onSuccess`, and the same code and message through `onFailure`, and a compile is the main check.